When navigation runs in the background, the off-route label does not carry the distance to the route: the truncated metre value goes into the wrong field. The arrival alarm also vibrates with the first-alert pattern, not the alarm's own pattern. Both should be right so the map label and the alarm feedback mean what users expect.

When an alarm fires, the service in onLocationChanged schedules a sound if one is configured. It then calls soundPlayer.scheduleVibration with AlertFeedback.firstAlertPattern, which is probably meant for the first off-route warning, so the alarm feels like a route warning. AlertFeedback has an alarmPattern, and using it here fixes that. Further down, when an annotation exists and snapToRoute is set, the code casts checkpoint.getDistanceToRoute() to int, truncating so that 37.8 becomes 37. It then stores the value with setSegment. The distance belongs in the annotation's distance field, so I switch to setDistance. I keep the truncation and the rule that the label is cleared when there is no annotation or no snapping. The map side reads the label back through Annotation.parse, so the two must agree.

Exception reporting is moving from AnalyticsTracker.recordException to recordException2 in ResetPreference, ClipboardHelper and AlertFeedback. The catch around getLastKnownLocation here follows, so lastLocation seeding still swallows failures. A test should check that a built off-route label parses back to the truncated distance and that an alarm schedules alarmPattern.